Null-safe equality and non-null parameter checks in these composable content classes go through an unclearly named helper, N3.q_2. That makes the key-hash and selection logic hard to read and ties the code to an opaque class. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In SummaryContent the composite key hash is written through b.b_2.r when independentCurrent.O_3 is true or when G() no longer equals currentKey. That equality test calls N3.q_2.b, a helper whose name tells a reader nothing. Related classes use the same helper: ReportScreenContent, EntryCard, TimeSlotPanel, PreviewLambdas and ScreenContentLambda call it for key comparisons and string selection, and ReportScreenContent also calls N3.q_2.g as a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly these jobs, so I'm switching each call site and adding the import. Doing it across all these files together keeps them consistent rather than leaving a mix.

Behaviour has to stay the same. areEqual is a null-safe equals, so I should still check that N3.q_2.b also treats null against null as equal. Otherwise, on a non-first composition, the key write could start running or stop running. A test should pin down that the write is skipped when G() equals the key and O_3 is false. It should also confirm that "Morning" and "MORNING" still select morningItem while "morning" selects eveningItem.